In the emoticon GUI's load method, the local variables holding the two configured items have names that no longer match what they are. The one built from gui.caseItem is called rollCase, and the one built from gui.noPermItem is called nocase. That pairing is confusing, because "nocase" reads as "no case item" when it is actually the no-permission item. Please rename these locals, and their ItemMeta companions, so each name matches its config section. This makes the filler and permission logic easy to follow for the next person editing it. Behaviour must not change.

Today load(Player p) builds an ItemStack named rollCase from gui.caseItem.id, count and data, and grabs its meta as rollCaseM. It starts nocase as an empty ItemStack(0). Inside a try block it then rebuilds nocase from gui.noPermItem, sets rollCase's display name from gui.caseItem.name, and flips canOpen to true. If canOpen is true, a second try block names nocase from gui.noPermItem.name through a meta called nocaseM. It then walks Emojii.values(): a player with the permission built from permission.emoticon gets emo.getSkull() at ItemCase[i], and anyone else gets nocase. Finally rollCase goes into every slot listed in noCaseItem.

The trouble is purely about names. "rollCase" says nothing about the config key gui.caseItem. "nocase" sounds like the opposite of the case item, yet it is the no-permission placeholder. The mix-up is made worse because the slot array that receives the case item is called noCaseItem. So a reader sees nocase and noCaseItem side by side and is led to assume they go together, when really noCaseItem pairs with rollCase.

My plan is to name each local after its config section: caseItem with caseItemM, and noPermItem with noPermItemM. I considered renaming the slot arrays ItemCase and noCaseItem too, since noCaseItem is the most misleading name here. But those are probably fields, and they may be used elsewhere in the class, for example by a click listener, which I would need to check first. So I'm keeping this change local to the method. With caseItem being placed into noCaseItem slots, the mismatch is at least visible now, and the arrays can get their own pass later. The rename stays within load, and every use sits in the same method, so nothing outside it should need updating.

Behaviour must stay identical. The same config keys are read in the same order. noPermItem still starts as ItemStack(0) and is only reassigned inside the first try, so a failure there still leaves canOpen false and skips filling. The & to § replacement is unchanged. Any test should check three things: a player lacking a permission sees the no-permission item in that emoticon's ItemCase slot, every noCaseItem slot holds the named case item, and a bad config still leaves the inventory unfilled.